The water meter and valve adapter and its presentable still expose plain getter functions such as getWaterUsageText() and getVolumeUnitText(). They also still call the deprecated toLowerCase/toUpperCase with a Locale. This is out of step with idiomatic Kotlin, clutters call sites and produces deprecation warnings. Expose these values as read-only properties and use the non-deprecated case conversions, with the same displayed text and gauge behaviour.

WaterMeterValvePresentableStateAdapter wraps mPresentable with functions like getWaterUsageText, getAverageDailyWaterUsageText, getWaterUsageMin, getWaterUsageMax and getVolumeUnitText. Each just reads the presentable or formats a resource string. waterUsage is already a property, so the class mixes both styles. The presentable has the same mix: getAverageDailyWaterUsage, getDailyUsageDisplayMinimum, getVolumeUnit and others. I'll turn each into a val with a custom getter. A stored val would capture a stale value, while a getter keeps evaluating on every read the way the functions do. Where a function carries @ColorRes or @StringRes, the annotation has to become @get:ColorRes or @get:StringRes so lint still sees it on the getter. getVolumeUnitText uses toLowerCase(Locale.ROOT), which I'll switch to lowercase(Locale.ROOT), keeping Locale.ROOT.

Elsewhere I'll make the same case-conversion swap: lowercase(Locale.getDefault()) in the highlighter's String? extension and uppercase(Locale.ROOT) in InstallingCamera. The page view binds the gauge, and its fields take Floats. So currentValue and markerValue need explicit toFloat() conversions of waterUsage and averageDailyWaterUsage, matching what min and max already do. Java or Kotlin callers of the old get* names elsewhere probably still need checking. A test should pin the formatted daily-average string, the lowercased plural unit name and the gauge's min, max, current and marker values.